Our Robolectric UI tests press buttons and checkboxes by calling `performClick()` or `setChecked()` directly. That skips the touch path a real user goes through, so a control that can't actually be tapped can still pass. Tests should operate controls the way a finger does, including dialog buttons.

Right now each test finds a view and calls `performClick()` on it. That covers `cb_month`, `tvGoToRepost` and the `BUTTON_POSITIVE` of the `DatePickerDialog` or `AlertDialog`. In one case the test sets `cb_check` straight through `setChecked(true)`. Both skip the touch dispatch: `performClick()` runs the listener whether or not the view would accept a touch. So a disabled, hidden or non-clickable control still "works" in the test. I want one shared helper on `TestHost` that every test uses to tap a view as a user would, not a per-test mix of direct calls. I'll switch every call site to it, and drop the now-unused `TextView` and `CheckBox` imports where the casts go away.

A few things need care. Tapping a checkbox toggles it, so `cb_check` has to start unchecked for the tap to leave it checked; I need to confirm that. Buttons that drop taps soon after start keep their existing `Thread.sleep(900)` or `idleFor` before the tap. The tests should still pin the same outcomes: the same requests and form fields are sent, and the same activities are started.